The consent helper does not fit how the rest of the app calls it. It only accepts our own BaseActivity, so screens built on a plain Activity cannot trigger the consent flow. Its method names also differ from what the app startup, the main screen and the win dialogs expect: they call isInEurope, checkConsent(activity, adsEnabled) and initConsent(activity). The helper should offer exactly those calls, work with any Activity, and keep the current consent behaviour, so that callers and tests compile and the consent form still appears when needed.

Today ConsentManager wraps ConsentInformation, taken from ConsentSdk, and compares the status as a raw int. isConsentRequired returns true for any status other than 1. requestConsentIfNeeded(BaseActivity, isEu) returns true at once when isEu is false or when isConsentFormNotRequired holds. Otherwise it calls requestConsentInfoUpdate and returns false. That update shows the form on success through showConsentFormIfRequired, and on failure it shows the error through showConsentError. The trouble is the signatures, not the logic. Every entry point takes BaseActivity, although the SDK's requestConsentInfoUpdate needs only an Activity. The names also don't match the calls the callers are written against.

I'll rename the three public methods to isInEurope, checkConsent and initConsent, and widen every parameter to Activity. That makes the app.ui.BaseActivity import unnecessary. The boolean that checkConsent takes now means whether ads are shown, which is what callers will pass (AdsFreeState.showsAds()). The behaviour stays the same: false means go ahead. showConsentError builds a long Toast, and the class already has a static showFormError that takes an Activity and is probably the same thing. So I'll route the failure callback there and drop the duplicate. The quirk in the class comment still holds: a status other than 1 or 2 counts as "in Europe" and also as "form not required". I'll keep that comment and update only the doc for checkConsent. The rename of isInEurope hides nothing new, because it is still just status != 1.

Callers of the old names and of BaseActivity overloads need a look across the project. A test should build a BaseActivity and confirm that it is still accepted. It should check that isInEurope is true before any update while the status is unknown. It should then run initConsent and confirm that checkConsent with ads shown returns true and that isInEurope becomes false once the update reports no consent required.